When a box or frame is sized from a text list's used area, the text runs right up to its right edge, because the reported width is only the widest line and leaves out the inset the text starts at. The reported width should include that inset so the box keeps an even margin. Centred lines must still be placed exactly where they are now.

Today `ListModel` grows `used.width` to the widest line as each line is added. At the end of layout it calls `used.set(bounds.x, bounds.y, used.width, ...)`. Text is drawn starting at `bounds.x`, so anything sized from `getBounds()` is `bounds.x` too narrow to hold the text plus a margin on both sides. The same `used.width` also drives centring in the draw loop (`align == 1`), where each line is offset by half of `used.width` minus its own width.

I can't just add `bounds.x` to `used.width`. That would shift every centred line right by half the inset. So I'll track the widest line in a field of its own, `widest`, and use it for centring, which keeps the draw offset exactly as it is now. The reported width then becomes `widest + bounds.x`, with the Javadoc of `getBounds()` updated to say it includes the inset.

`widest` starts at zero, just as `used.width` did. An empty list therefore reports a width of just `bounds.x`.

A test should pin down two things. `getBounds().width` should equal the widest line's width plus `bounds.x`. Centred lines should be drawn at the same x as before.